Replaying a recorded RPC call through the recall endpoint fails when the recorded method takes a primitive parameter, such as an `int`. Calls whose parameters are all object types, like `String`, replay fine. Many real service methods take primitives, so those recorded calls cannot be replayed at all. Recall should find and invoke such a method with the recorded arguments and report "RPC 回放成功", just as it does for object-typed signatures.

A recorded Dubbo call stores its parameter types as a string of class names in `argsTypes`. It stores the arguments as a Hessian-serialized array in `requestSerialStr`. On recall, the server looks up the target service, works out the method from its name and parameter types, and then invokes it. The replay code probably turns each type name into a class by loading it by name, which still needs a look. A name like "int" is not a loadable class, so the method lookup fails. That would explain why only primitive signatures break.

The fix is to map the primitive type names (int, long, boolean, and the others) to their built-in classes before trying normal class loading. Another option is to match methods by name and argument count alone. I reject that because overloaded methods would become ambiguous, and the recorded types exist precisely to pick one of them. Hessian gives back a boxed `Integer` for the value 5. Reflective invocation unboxes it for an `int` parameter, so the arguments need no change. Array forms such as "int[]" may hit the same problem and are worth checking while I am in there.

The test needs a target that takes a primitive and whose effect I can observe. `AtomicInteger.addAndGet(int)` fits. I register a fresh counter in the bean factory under its class name, since the service lookup probably resolves the bean that way. I record a `DubboLogBean` with `argsTypes` "int" and the arguments {5}, then recall it by id. The test asserts the success message and that the counter reads 5, which proves the method really ran with the recorded argument.